The image-viewer classes in c.j.t have single-letter names: T, U, F and I. Tests, the pager adapters and the custom view pagers refer to them as F and T, so readers cannot tell what a page or its touch view is without opening the class. The classes should have descriptive names, updated at every call site, with no change in behaviour.

Right now T is the zoomable, draggable ImageView. U is a FrameLayout page that downloads an image by URL and shows progress. F extends U and loads from a file, and I is the progress-reporting input stream. In the wallpaper test, the page returned by AssetPagerAdapter.instantiateItem is cast to F, and pager.mCurrentView is typed as T. Both casts tell a reader nothing. I'm renaming them to TouchImageView, UrlTouchImageView, FileTouchImageView and ProgressInputStream, after what each one does, and leaving the package alone. I'm keeping it a pure rename: no API reshaping and no package move, so the review stays mechanical.

Every reference has to follow. That means the imports and casts in AssetPagerAdapter and FilePagerAdapter, the mCurrentView field in GalleryViewPager and CustomViewPager, the nested ImageLoadTask that extends the URL page's task, and the two test spots. Other references probably exist elsewhere, and a compile catches them. Android XML layouts that name these views by their full class name would not fail at compile time, so they still need a look. The existing tests should pass unchanged apart from the type names. They already pin down that instantiateItem yields a FileTouchImageView whose touch view has a non-null paperBitmap, and that pinch gestures reach mCurrentView.